The date-picker save actions use local names that say nothing about what they hold. The built date string is called datePlaceholder although it is the real date-and-time text that gets parsed and stored. The first two edit fields are read into content1 and content2, though they are posted as the schedule's title and address. Other spots have the same problem, such as item1 and dialog1. Anyone touching the lunar and solar save paths has to work out what each value means. I want these names to describe their contents, with no change in behaviour.

The lunar save action builds a string from the view model's year, month and day plus the selected hour and minute. It parses that string with dateFormat when selectedHour is empty and with dateMinuteFormat otherwise, asserting the result non-null. It then reads edit1, edit2 and edit3. In modes 1 and 2 it copies the schedule with the first two values as title and address. In mode 3 it stores the string itself as timeYMD. So the string is the date text, not a placeholder, and content1 and content2 are the title and address. I'll rename them dateText, title and address. remark is already fine and stays as it is.

Renaming the locals is better than adding comments that explain the old names, because the names are read at every use site. A renamed local named title feeds the copy parameter also named title, so the named arguments read as title = title and address = address. That is legal Kotlin: the left side is the parameter and the right side is the local. The parse branches, the monthDayFormat formatting, isAllDayThing = isLunar and the null-safe copy on scheduleData.value all stay exactly as they are. A null dateLunar still shows up as "null" in the lunar text, and an unparseable string still throws.

The solar save action has the same three names and gets the same renames so the two paths read alike. The same kind of cleanup goes into the calendar fragment (item1 becomes date, and the query results become schedules), into the click handler's shadowing "it", and into the dialog binding names. Nothing should change at runtime. There is nothing new to test. The existing checks to keep passing are: mode 1 writes the start fields with the entered title and address, mode 2 writes the end fields, mode 3 sets timeYMD to the raw date text, and an empty hour still selects the date-only pattern.